In the online insect survey specimen list, unsynced local specimens are merged into every page fetched from the server. When the list pages forward, the same local rows appear again at the top of page 2, page 3 and so on, and they are also repeated when a later page request fails or returns a non-ok response. Local rows should appear only on the first page. Later pages should show only new server rows and should still not repeat server rows that local copies already cover.

In the branch that hits the server, the view model reads all local specimens once with listSpecimensPage using size Integer.MAX_VALUE, before the request. Each outcome then passes that full localList to buildSpecimenItems: the ok response merges it with the page's dataList, and the non-ok response and onFailed pass it alone. Because page 2 and later pages get the same local list, the adapter receives those rows again with each page it appends. That is the duplication.

I can't just stop passing localList on later pages of the ok path. buildSpecimenItems probably uses the local rows to hide server copies that share a uuid, and I want that filtering to stay the same on every page. So on pages after the first I keep merging and then drop localList.size items from the front of the result. This relies on buildSpecimenItems placing every local row first and emitting exactly one item per local row, so its ordering needs a look before I count on it. If it skips or reorders any local rows, the drop would eat server rows. On the non-ok and onFailed paths there is no server data to filter, so for pages after the first I pass null for the local list. The hasMore flags stay as they are: false on non-ok, and currentPage > 1 on failure. The comments need rewording to match the new behaviour.

The water collection and amphibian view models share this pattern and get the same treatment, and SelleNex shares it too but instead drops server rows whose uuid matches a local row on later pages. A test should load page 2 with pending local rows. It should confirm that none of those rows show up again, that server rows shadowed by local copies stay hidden, and that a failed page 2 adds no local rows.